The UI tests click views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in the tests should behave like a user's touch, so a test fails when the user could not have done it.

Today MusicTest finds the add button next to "morning.mp3 - Anna" and calls performClick() on it. The same pattern runs through GiftTest, OnlineUsersTest, ManageRoomTest, RoomGiftTest, SoundTest and others. performClick() calls the click listener without checking whether the view is shown, enabled or actually reachable on screen. A broken layout could therefore still pass. I want one shared entry point that taps a view the way a user does, probably by dispatching a touch down and up at the view's position so the view hierarchy routes it.

I'll put that helper in start.AppDriver as a static tap(View). Every test uses it the same way, and the AppDriver instance isn't needed at each call site. MusicTest needs the import and the single call swapped out, and the other tests change the same way. A test should pin down that tapping the add button still adds the song, so the "Added" text appears and the room comes back after pressing back.